The three native-ad loaders in AdsHelper, loadNativeAdInFrame, loadNativeAdInLayout and loadNativeAdInLayoutAlt, take a height argument named `dp`. That value is handed straight to LayoutParams, which measures height in pixels. The name tells callers to pass density-independent units, and the doc comment then has to say the opposite. Anyone reading only the signature can pass a dp value and get an ad that is too small or too large on high-density screens. The parameter name should say plainly that a pixel height is expected, and the doc comment should match it.

Today each of the three loaders builds a GGAdview, sets its unit id from R.string.adx_native_id, and adds it to the container with a LinearLayout.LayoutParams of MATCH_PARENT width and a height equal to the `int dp` argument. The only TV check is TvDeviceDetector.isTelevision, and nothing converts the value. The Javadoc above loadNativeAdInFrame already warns that `dp` reaches LayoutParams unchanged and must be pre-converted. The code agrees with the doc; only the name contradicts it.

I could convert inside the methods with the display density, so the name `dp` would become true. That changes behaviour, though. Any caller that already converts to pixels, as the doc tells them to, would end up converting twice. Each caller would need checking before I could do that. Renaming the parameter to `heightPx` keeps behaviour identical and makes the signature honest. Java callers pass arguments by position, so no call site has to change. I'll rename the parameter in all three methods, since the doc says they share the rule and the body. I'll also update the first word of the comment to the new name so it doesn't refer to a parameter that no longer exists.

The callers still deserve a look. If any of them passes a raw dp literal, it is already wrong today. The rename makes that easier to spot, but it does not fix it, so those call sites need a separate review. Special LayoutParams values like WRAP_CONTENT pass through unchanged either way. The TV path adds no view, so the height doesn't matter there.

There is no behavioural change to test. If there is a test for these loaders, it should confirm that on a non-TV device the added GGAdview gets a LayoutParams height exactly equal to the pixel value passed in, with width MATCH_PARENT, and that the container becomes visible. That pins down the no-conversion contract the new name describes.